The RenreVel view model test builds its user backend by hand. It creates a country repository and an in-memory BlackBox database, then assembles a user delegate from a mapper, a state provider and the storage. Two of its collaborators, the avatar provider and the API client, are reflection proxies that return nothing. Other Robolectric tests repeat the same hand-built graph with their own proxy helpers. The test should get its user backend from the same real, shared setup that the other tests use. Then it stays honest about production wiring, and it stops drifting whenever a constructor changes.

Today the test's setup creates a UserStorage, a CheckersUserPurchasesDelegate and a CountryRepository. It opens an in-memory Room BlackBoxDatabase and takes its settings DAO. It seeds a BlackBoxUserEntity keyed by storage.uuid with country code "PL". Then it constructs UserDelegate2 directly from that DAO, a UserEntityMapper, a UserStateProvider built with an anonymous CountryCodeProvider returning "PL", the storage, and two `unused<T>()` proxies for AvatarProvider and ApiClient. Each proxy answers every call with Unit. That is fine only until a code path touches one of them. If that happens, a Unit cast fails confusingly, or a call silently does nothing. The test also repeats wiring that belongs to the app's own graph, so each constructor change to UserDelegate2 or its parts breaks this file separately.

I plan to use the shared `testsupport.RealBackends` helper. It takes the context, the storage, the purchases delegate and a CountryCodeProvider. The RtsOnlineGameViewModelTest is moving to it as well and dropping its own `accepting<T>()` proxy. The helper exposes `database`, whose settings DAO I still use to seed the BlackBoxUserEntity, and `user`, which replaces the locally built UserDelegate2. I considered keeping `unused<T>()` and merely swapping in real avatars or an API client here. That would still leave per-test wiring, so I'm not doing it. A single helper keeps the real composition in one place.

Some details have to survive the move. The seeded row must still go into the same database that the `user` backend reads; that is why I insert through `backends.database` and not a separate Room instance. The country code "PL" must be passed both to the seeded entity and to the provider, as before. The seed still runs inside `scope.launch { ... }.pump()`, so it completes before the view model is built. The levels database remains a separate in-memory LevelsDatabase and is unchanged. After the edit the test no longer uses the imports for AvatarProvider, CountryRepository, UserDelegate2, UserEntityMapper, ApiClient, Proxy, BlackBoxDatabase and UserStateProvider, so they go. Room stays for LevelsDatabase, and BlackBoxUserEntity and CountryCodeProvider stay.

The test's assertions themselves should not change. They still need to pass with the real backend. That confirms the seeded "PL" user is what the view model sees through `backends.user`, and that no path depended on the stubbed avatar or API behaviour. I should still check what RealBackends builds for avatars and the API client. If it reaches the network, that has to stay harmless under Robolectric.